When the clip-result message string lacks its streamer-name placeholder, the failure goes out under a generic error code and not under the issue category used for string-format problems. The subscribe dialog also uses a click listener specific to it when the shared dialog behaviour would do. These should line up with the common reporting and dialog handling.

In ClipResultObserver, when the message string has no place to insert ClipRequester.streamerName, the else branch calls StringFormatUtil.reportFormatError with CodeConstants.FORMAT_ERROR. I want that report to carry an issue category so it is grouped with other string-format problems. The utility is getting an overload that takes an IssueType and forwards to IssueReporter.report. So I pass IssueType.STRING_FORMAT here and import IssueType in place of CodeConstants. I will check whether anything else in this file still needs CodeConstants before I drop the import. The branch behaviour stays the same: contentTv still gets whatever msgBuilder holds.

For the dialog, I swap SubDialogClickListener for CommonDialogListener, which probably covers the same dismiss and click behaviour. I need to confirm it handles the buttons the same way before relying on it. reportSubscribeDialog(3, true) still fires only after dialog.show(). A test should feed a message with no placeholder and check that exactly one report goes out with IssueType.STRING_FORMAT and the raw string. It should also check that clicks on the dialog still behave as before.